In the module search popup, each keystroke sends a query, and every successful reply saves the text into recent searches, so history fills with partial words. A slow reply for older text can also overwrite newer results. Results should always match what is currently typed, and only real searches should be recorded.

Right now requestMenuList builds a fresh client and, in onSuccess, clears queryList, refills it from the body, and then calls notifyRecentSearch with the trimmed text. Since this runs from onTextChanged, every intermediate prefix becomes a recent search. Replies can also arrive out of order, so a stale reply for "ab" landing after the one for "abc" replaces the current results. A blank or whitespace-only query shows history and hides results, and I keep that branch as it is.

I'll capture the text as sent in a local string when the request starts, and in onSuccess drop the reply if it differs from editCondition's current text. That's simpler than cancelling in-flight calls or tracking sequence numbers, and comparing text also accepts a late reply when the user types back to the same string. I'll stop calling notifyRecentSearch from onSuccess. Whether the explicit search action still records history needs a look. Tests should check that an out-of-order reply leaves the list alone and that typing alone adds nothing to recent searches.